The frame processing base class for barcode scanning works against image and listener types with opaque names like A2.a_2, A2.b_2.a_2, d1.f_2 and d1.e_2, and calls methods named a, b, e and g. Nobody can tell what the code does or safely change it, and subclasses have to implement detectInImage against an unreadable parameter type. The class should be expressed in the real Firebase ML Vision and Play services Tasks API names, with the same behaviour. That means the same NV21 wrapping, the same metadata, and the busy flag cleared on both success and failure.

Right now the frame handler wraps the raw buffer through A2.a_2.a, passing a builder from A2.b_2.a_2. Judging by the comment and the arguments, the builder calls b, e, c, d and a set the format to NV21, then width, height and rotation from frameMetadata, then build. The resulting Task gets a success callback through g with an f_2 whose a method clears busy and forwards to onSuccess. It gets a failure callback through e with a d1.e_2 whose e method also clears busy. These names are unclear. The call order and argument values map directly onto FirebaseVisionImage.fromByteBuffer, FirebaseVisionImageMetadata.Builder with setFormat, setWidth, setHeight, setRotation and build, and Task.addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener.

I want to rename to those types rather than add a wrapper layer over the unclear ones. A wrapper would keep the unclear types alive and double the surface. I have to keep the mapping exact: e on the builder is width and c is height, so I must not swap them. The rotation value from frameMetadata passes through unchanged. The busy.set(false) calls stay in both callbacks, because otherwise one failed detection would block every later frame. The busy.set(true) after registration is also left as it is.

The abstract detectInImage signature changes to take FirebaseVisionImage. Every subclass of FrameProcessorBase overrides it, so each one probably needs the same type change and needs to check that its detector accepts that image. The project also needs the Firebase ML Vision dependency for the new imports to resolve. A test should feed a fake frame and check that the metadata carries NV21 with the frame's width, height and rotation. It should also check that busy is released after both a successful task and a failing one.